The Android app's client for the running core can already list the Taildrop inbox, delete received files and open SSH sessions to Tailscale peers. It cannot send files to a peer, download a received file's contents, ping a peer, pick or clear an exit node, or log an endpoint out. The daemon's RPC service probably already exposes these operations, but the app has no path to them. The peer and endpoint screens need all five actions. Users should be able to send and fetch files, check reachability, route traffic through a peer and sign out without leaving the app.

Today KurpcCoreClient implements CoreClient on top of the kurpc channels. It has one-shot calls and subscriptions for statuses, the Taildrop inbox and deletes, and a bidirectional SSH session built with channels().bidiStreaming and then .catch(BidiStreamErrorHandler()). The interface is about to gain sendTaildropFiles, downloadTaildropFile, startTailscalePing, setTailscaleExitNode and tailscaleLogout. New view models for the endpoint and peer screens, plus a Taildrop sender, already call these, so the client has to implement all five against the matching StartedServiceKurpc methods.

I follow the shapes the file already uses rather than inventing new plumbing. A Taildrop send is a client stream of start, chunk and done messages with progress coming back, so it takes the same bidi route as the SSH session, with the same error handler. Download and ping are one request with many responses: the file's size and then chunks, or one result per ping until cancelled. For those I use the existing oneShotStream helper and build the request with the generated Kotlin DSL builders (downloadTaildropFileRequest, tailscalePingRequest). The exit-node change and logout return nothing useful, so they go through call<Any, Any> and discard the result. I use the DSL instead of newBuilder() here only because the field names read more clearly inside the blocks. I have to mind the field casing the generator produces: peerIP and stableID, while the Kotlin parameters stay peerIp and stableId. Inside the builders I write this.endpointTag explicitly so the parameter doesn't shadow the field silently.

Edge cases: an empty stableId has to pass through unchanged, because the interface says that means "stop using an exit node". I must not treat it as invalid on the client. Ping never ends on its own. Cancellation of the collecting coroutine has to close the stream, and the peer view model depends on that when it cancels pingJob. I'm relying on oneShotStream to propagate cancellation. For download, the first chunk carries the size and the rest carry content, and the client just passes the chunks through as they arrive.

Beyond the interface and this class, the proto definitions and any fake or test CoreClient implementations probably need the new members too; that still needs a look. A test should pin down several things: each method hits the right StartedServiceKurpc descriptor; the request fields, including an empty exit-node id, arrive intact; cancelling a ping collection stops the stream; and a failing bidi send surfaces through BidiStreamErrorHandler the same way SSH errors do.